The shared row-view holder used by the feedback-form questions and the MultiBannersWidget product tiles has an opaque class name, and its first slot is opaque too. Callers like the star-rating listener are hard to read. The holder and that slot should have names that say what they are, with behaviour unchanged.

RatingChangeListener takes the holder of a question row, currently typed as c_2 from the datepicker package, and reads its h slot as the label TextView under the rating bar. The class itself documents what each slot means. Its first slot is a_3, which holds tvQuestion or falls back to the row view. The cryptic names make every caller harder to follow. I'm renaming the class to RowViews and that slot to questionOrRow. The other single-letter slots b..h are shared between two layouts with different meanings, so I'm leaving them for now rather than picking names that only fit one use.

This is a pure rename. In this file only the import and the constructor parameter type change. The rating logic, with the null-label early return and Math.round(rating), stays as it is. The other users must switch over in the same change. Those are QuestionHolder, MultiBannersWidget, BannerViews.loadProductImage and ClickDispatcher's case 8, or the build breaks. A compile plus an existing rating interaction test is enough here, with no new behaviour to pin down.